The alien's two arms are attached to the head asymmetrically. The right hand's joint sits noticeably farther from the hand's centre than the left hand's, so the arms pivot and hang differently even though the two sprites are mirror images. For a 32-pixel hand the offsets are 12.8 versus 19.2 pixels. Both hands should be anchored at the same distance from their centres, toward the head, so the alien looks and moves symmetrically.

In the joint setup in AlienController, each arm is tied to mHeadBody with a revolute joint limited to ±π/6. The left anchor is the arm's world centre plus (w/2 − 0.1w)/51.2, where w is the scaled hand width. That works out to 0.4w toward the head. The right anchor subtracts (w/2 + 0.1w)/51.2, which is 0.6w. The sign inside the bracket is flipped on the right side, and this is the whole bug. The outer minus, which points the offset toward the head from the right, is correct, so I keep it and only change the inner plus to a minus. Then both anchors land 0.4w from their hand centres, mirrored. I prefer this to rewriting both hands with a shared helper or a plain 0.4 factor, because it keeps the two calls parallel and easy to compare. I also update the comment, which currently describes the 60% value as intended.

The angle limits, the 51.2 divisor (probably a pixels-to-metres ratio) and the returned order of head, left, right stay as they are. AlienModel reads that order by index. A test should build the alien and check that the horizontal distance from each arm's centre to its joint anchor is equal, 0.4 times the hand width, with opposite signs.